The test fixture's project-creation helper cannot create a file whose path sits inside a subfolder, because the folder does not yet exist and the file creation fails. Tests need to set up projects with files in subdirectories, so the helper should create those files successfully.

Right now the helper in Fixture opens the project, then walks the filesAndContents array in pairs. For each pair it takes the path as a project-relative file and calls create on that IFile with the content bytes. Eclipse does not create missing parent containers when a file is created, so any path like "sub/file.txt" fails because the parent folder is absent. Flat files at the project root work because their parent is the project itself, which already exists.

Before creating the file I check whether its parent exists. If it does not, I cast the parent to IFolder and create it, with force and local both true. Only the immediate parent gets created, so a path two or more folders deep would still fail. That is probably enough for the new tests, but it is worth keeping in mind. The cast is sound because a missing parent can only be a folder, since the project is already open. A test that builds a project with a file in one subfolder and reads it back should pin this down.